The copy-operation resolver in InstructionBoneValueResolver assigns the result of its opcode `when` to a temporary `value`, then returns that variable. The indirection only adds noise. Related files carry similar leftovers. The method should read more directly, with no change in behaviour.

In the copy-operation resolver, the method takes the instruction and its source value. It switches on the opcode. Loads return the source, stores have their own branch, and a group of other opcodes also return the source. Anything else throws `diagnosticHelper.unsupportedInstruction` with `OperationKind.COPY`. The whole `when` result goes into `value`, and the next statement returns it, so the local does nothing. I'll return the `when` expression directly. That is simpler than keeping the variable or splitting the method.

The `@Suppress("MagicNumber")` annotation stays where it is, on the expression that now starts with `return`. The throwing `else` branch still works inside a returned expression. The method's result type stays `BoneValue?`, as the signature already declares. This is purely structural, so the existing resolver tests should keep passing. A test that pins load, store and unsupported-opcode results would guard the refactor.